Several Toast calls in the login screen, and in the feedback and message screens, pass a bare 0 as the duration. It works, but readers must know that 0 means short, and lint flags it. The calls should state their duration by name, with no change in behaviour.

Right now LoginActivity shows its toasts with a literal 0 as the duration. One is the no-network message shown before `cancle(this)`, and the other is the server message from `msg.obj` in the handler's 200 case. FeedbackActivity and MessageActivity do the same thing in several places, and MessageActivity even carries a comment saying that 0 is the value of Toast.LENGTH_SHORT. So nothing is broken. The problem is readability, plus the magic-number warning that Android lint raises for Toast durations.

I'll swap each 0 for Toast.LENGTH_SHORT rather than reconsider which duration each message deserves. Moving any of them to LENGTH_LONG would change what users see, and that goes beyond this cleanup. I'm making the same swap in all three activities so the style stays consistent. The MessageActivity comment is now redundant, but I can leave it alone. No test is needed beyond checking that it builds and that lint stops flagging these calls. The displayed messages and timing stay exactly the same.